The scrolling text component has method names that do not describe what the methods do. Callers seem to set a "scale" when they pass a fade value, set a "fill color" or "glow color" when they pass alignment and style codes, and call a getter in onAttach when they mean to free the label's cached rendering. Anyone reading the overlay and label views is misled about how text is laid out and when its resources are dropped. The methods should carry honest names, and every view that uses them should be updated, with no change in what happens on screen.

In this view, draw passes the current scale value into what is named a scale setter on topLabel and bottomLabel. When the labels are rebuilt, a right-to-left layout passes the constant 2 to something called setFillColor, and the gravity values go to setGlowColor. In onAttach, getRect is called on each label and its return value is thrown away. The same onAttach calls release() on the progress bar, which suggests the label call is meant as a release too, just under a misleading name. The other callers follow the same pattern. The marquee overlay passes scrollSpeed to setYOffset and fixedScroll to setEnabled. The badge takes a draw result as a width and reads getInsets into cachedWidth.

The fix is to rename these methods on ScrollingText by what they actually do. setScale becomes setAlpha, setFillColor becomes setAlignment, setGlowColor becomes setBitmapStyle and getRect becomes release. Each call site then uses the new name. In this file I leave argument values and field names such as topTextGravity alone. Some fields elsewhere, such as titleColor going into setAlignment, still read oddly. Renaming those fields is a separate cleanup and I don't want to mix it with the method renames. I also won't keep the old names as aliases. Two names for one method would keep the confusion alive.

Every caller of the renamed methods has to change together. That means this view, the marquee overlay, the badge, the text overlay and probably more files I still need to search for. Anything still using the old names will fail to compile, so the compiler will catch what I miss. Behaviour must stay the same. Alignment 2 is still set only when a label is first created under right-to-left, and the bottom label's scrolling still follows useDefaultLoop. A test should check that onAttach still frees each existing label and that a null label is skipped. It should also check that the alpha and alignment values reach the text exactly as they did before.